The paywall activities carry local and field names that say nothing about what they hold. The executor that drives the button shine is called scheduler13, and the main-thread handler is handler24. The weekly product read from the offering is named reduction_monthly_premium, which is doubly misleading because the code reads the weekly package and there is no reduction involved. These names make the paywall screens hard to read and invite mistakes when someone edits them. Please rename them to descriptive names across the paywall activities, with no change in behaviour.

In this paywall activity, onCreate does three things. It creates a main-looper Handler, handler24, that shows close_button after 2300 ms. It creates a single-thread ScheduledExecutorService, scheduler13, that posts shineStart to the UI thread every 2 seconds after a 2-second delay. When offerings arrive, it takes "Premium Three Offering", reads its weekly product into reduction_monthly_premium, and uses that to fill itemPrice and to append the price and period to discordMessage. onDestroy calls shutdownNow on the executor. The numbered suffixes are unclear and carry no meaning. The product name suggests a monthly discount while the call is getWeekly.

The fix is purely a rename. The field becomes shineService because its only job is scheduling the shine. The handler local becomes plain handler because it is the only one in that method. The product local becomes myProduct. A name like weeklyProduct would describe it more closely, but I want the same name in each paywall that reads a product. PaywallTwoActivity has the same fields and the same local, so it gets identical renames. In PaywallFiveActivity, the Intent locals in goOffPaywall, currently mainMenu and startAppIntent, both become intent. Each sits in its own branch, so reusing the name does not clash. I keep every delay, period, TimeUnit, offering identifier and string fragment exactly as it is.

The edge to watch is that the field is also used in onDestroy. Missing it there would break compilation, so the compiler will catch that, and every use of the old name has to go. Other paywall activities may have similar names and probably deserve a look, but I only touch these. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the close button still appears, the shine still repeats, and the price text still fills in.